AdsManagerHelper takes in game events, game entry and mode levels from the statistics SDK, but it only stores them in fields that nothing reads. No ads manager is in the build yet. These calls should produce a visible trace in the logs so the event flow can be checked.

Right now AdsManagerHelper keeps three volatile fields: lastEvent, gameName and modeLevel. onNewEvent, onEnterGame and modeLevel write into them, and there is no getter. The header comment says an ads manager reads them, but no ads manager exists in the build. The writes go nowhere, and while testing I can't see whether the statistics SDK is calling in at all. I'll drop the fields and have each method log its arguments through LogUtils.d under a "COM-AdsManagerHelper" tag. I'll also fix the header comment so it describes what the class really does. I'm not adding getters for the fields, because there is still no consumer for them, and holding state nobody reads only hides that.

Null arguments can't break anything, since string concatenation turns them into "null". A test should confirm that each method logs its input and no longer keeps any state. I'm also tidying DesCipher.init, where the static `delayed` field only repeats `delayReport`. Before removing it, I still need to check that nothing else in that class reads it.